The splash import action no longer fits the rest of the code. The model, DAO and view-model code has been renamed and restructured, so InsertQuizDataAction still references a level `order` field, a pack `levelsList` field and a `packsDao`, and it can't be handed to code that expects a plain suspend callback. The import should compile against the current model and database APIs again and keep its existing behaviour.

InsertQuizDataAction maps each pack to the levels whose ids it lists. It sorts them with LevelOrderComparator, numbers them from 1 and copies them back onto the pack. It then reports Loading, inserts the packs and reports success only when the insert returns a non-null, non-empty list of ids. That flow stays as it is. What breaks is the names. The level's position field is now `questionPosition`, the pack's level list is `packLevels`, and the database exposes `databaseDao` rather than `packsDao`. The other callers have already moved to `databaseDao` (`getAllPacks` now calls `databaseDao.getAllPacks()`), so I follow suit. SplashActivity builds the action with four arguments, so the constructor stays as is.

I'm also making the class implement `suspend () -> Unit` and marking `invoke` as an override. The old class only had a suspend operator `invoke`, so it couldn't be passed where a suspend function value is expected. Implementing the function type lets whatever receives it in SplashActivity take it directly. A test should check that a level listed by two packs appears in both, that ids [7, 3] give level 7 position 1 and level 3 position 2, and that an empty insert result doesn't produce success.